Some local names in the audio activity Audio372352 are confusing and make the code hard to follow. The themed context made for the toolbar's secondary theme is named as if it were text. The binder parameters in the two service connection callbacks carry unclear prefixes. The playlist fetched from the audio service is called a "copy" even though the activity then adopts it and hands it to the adapter as the live list. I want these names to say what the values are, so the service-binding and theming code is easier to read and maintain. Behaviour must stay exactly as it is.

The activity resolves `R.attr.toolbar_theme`, and if it is non-zero it builds a themed context and passes it to `ThemeAttrs.getSecondaryControlColor` along with `primaryColor`. That local is named `secondaryText`, which reads like a string or a text color, not a `Context`. In `playerConnection.onServiceConnected` the binder parameter is `baBinder`, and in `cacheConnection.onServiceConnected` it is `caBinder`. Both prefixes are unclear. Each is cast straight to `ServiceBinder`, and its `serviceReference` is dereferenced to reach the `AudioService` or the `AudioCacheService`. The playlist returned by `audioService.getPlaylist()` is stored in `serviceListCopy`. Yet when `playlist.isSamePlaylist(...)` is true, the activity assigns that object to its own `playlist` field and passes it to `PlaylistAdapter.setPlaylist`. So it is treated as the shared instance, and the "copy" name points readers the wrong way.

The fix is purely a renaming of locals and parameters. The context becomes `secondaryContext`. Both binder parameters become plain `binder`, which is safe because each sits in its own anonymous `ServiceConnection` and cannot collide. The fetched playlist becomes `servicePlaylist`. I am choosing not to do more, such as pulling the shared cast-and-bind logic out of the two connections or reshaping the playlist sync branch. Those would change structure, and the goal here is readability with zero behavioural risk. The `ServiceBinder serviceBinder` local already reads well, so it stays.

Nothing outside these methods refers to the renamed names, since all of them are locals or parameters. I still need to make sure every use inside each scope is updated. The playlist name appears in the null/empty check, the `isSamePlaylist` comparison, the assignment to `playlist`, and the adapter call. A missed one would not compile, or could bind to some other field if a same-named field existed, so a quick check that no field named `binder` or `servicePlaylist` shadows anything is worthwhile. The `onServiceDisconnected` implementations and the `autoPlayTrackIndex` handling are unaffected.

No new test is really needed, because the semantics are identical. A successful compile plus the existing behaviour is the check that matters. If anything is exercised, it should confirm two things. An empty or null service playlist still receives the activity's playlist with `startPosition` 0 and play-on-load off. A matching playlist is still adopted by both the activity and the adapter.